Tapping a phone number in the company staff screen crashes the app when the CALL_PHONE permission has not been granted. Tapping a number should never crash: it should still help the user reach the person, even without permission to dial directly.

Right now callPhone builds an ACTION_CALL intent with a tel: URI and passes it straight to startActivity. ACTION_CALL places the call at once and needs CALL_PHONE. If that permission is missing or was revoked, startActivity throws a SecurityException. Nothing catches it, so the activity crashes. The Javadoc says as much. I could add a runtime permission request flow, but that means callback handling spread across several activities. A smaller fix is to catch the SecurityException and start ACTION_DIAL with the same URI. ACTION_DIAL needs no permission and opens the dialer with the number filled in, so the user still gets to the call with one more tap.

The same callPhone pattern is in the agent, aftersales, customer details, housekeeper details and finance activities. Each gets the same try/catch, and the comments there change so they describe the fallback. A test should cover both cases. Without CALL_PHONE, the started intent should be ACTION_DIAL carrying the original tel: data. With the permission granted, ACTION_CALL should still go through.